Each quiz screen plays a short "correct" or "wrong" sound whenever an answer is tapped. Every one of those MediaPlayer instances is created and started but never released. In P151, as in the other quiz screens, a user who keeps retrying wrong answers piles up native media players. That wastes resources and can eventually break audio playback. Each sound should still play fully exactly as it does now, and its player should be freed once it finishes. The app should stay stable however many answers are tapped.

In P151 each answer button's onClick calls MediaPlayer.create(P151.this, R.raw.wrong).start() inline, and the correct button does the same with R.raw.correct. No reference to the player is kept and nothing ever calls release(). Each player holds native decoder resources until garbage collection happens to reach it, which is unreliable. The wrong-answer paths deliberately leave all state untouched so the user can retry endlessly, so these handlers can run many times in a row. A fresh unreleased player builds up with every tap.

I want each player released when its clip ends. Holding a single field-level player and reusing it would also stop the buildup, but it changes behaviour: overlapping taps would cut each other off or need reset logic. It also would not match the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, which already keep a local player variable. So I'll do it the same way everywhere: keep the player in a local variable, attach an OnCompletionListener whose onCompletion releases the player it is given, then call start(). Each sound stays independent and cleans itself up.

The correct-answer path needs a moment's thought. It calls startActivity before the sound, so P151 goes to the background while the clip is still playing. The listener depends only on the player, not on the activity staying alive, so release still happens. create() can return null if the resource fails to load. The current code would already throw in that case, and I'm keeping that behaviour as it is rather than widening the scope. Other quiz activities not listed here probably need the same treatment and still need a look. To test it, tap a wrong answer many times and check that every sound plays and the player count does not keep climbing. Then check that the correct sound still plays through the move to P152.